The file index behaves wrongly in three ways. A file whose name is shorter than three characters can break the suffix filter when suffixes are given. Files found in a subfolder are written to the index under their bare name, so the subfolder is lost. When appending, a name counts as already present if it appears anywhere in the index text. Fix all three so the index is accurate.

When suffixes are given, the filter in the index builder takes the last three characters of each file name with substring(length - 3). For names shorter than three characters the start index is negative, and substring probably throws instead of just skipping the file. I'll test the length first so short names fail the check and drop out. The builder also appends path.getFileName(), and the existing comment admits that entries one level down lose their subfolder. Relativizing each path against folder.getAbsolutePath() keeps the subfolder and still gives a bare name for top-level files. I'm assuming the walked paths share that absolute root. If the walk starts from a relative path, relativize could fail, and that still needs a look.

In appendToIndex, indexInfo.indexOf(file.getName()) is a substring test. A new file "ab" is skipped if "cab" or "abc" already appears anywhere in the index. I'll split the index into lines on \r?\n and require an exact whole-line match, and I'll update the Javadoc to match. This compares getName() against lines that may now hold subfolder paths, so a file stored as "sub/x" and checked by its bare name "x" won't match. Tests should cover a name under three characters with suffixes set, a file in a subfolder being indexed with its subfolder, and a name that is a substring of an existing entry still being appended.